After the FDDI view is suspended once and then resumed, a later suspend does nothing. When focus moves away again, the view keeps its data object interactions and cache-event registration. Every suspend after a resume should take effect, while repeated suspends without a resume stay harmless.

suspend() only acts when ddState is not SUSPENDED. Inside that branch it invalidates and deals with ringStations, and probably sets ddState to SUSPENDED further down. resume() invalidates, closes current sessions and re-registers for cache events when fRegForCacheEvents is set, but it never moves ddState out of SUSPENDED. So after the first suspend/resume cycle, every later suspend fails the guard and silently skips its cleanup. The comment on the guard also says repeated calls are a no-op "after the first", which describes this broken behaviour.

The fix is to set ddState to RUNNING at the start of resume(), before the invalidate and re-registration work. I am not removing the guard, because it still keeps back-to-back suspends from tearing things down twice. I'll update the comment to say suspend is idempotent only until the next resume. I should check whether other code reads ddState and expects it to stay SUSPENDED after a resume. A test should run suspend, resume, suspend and check that the second suspend really deregisters. It should also check that two suspends in a row still do the work only once.